The studio's ticket list screen no longer fits the shared core UI and account helpers, which have been reworked across the studio. It still reads the signed-in e-mail as a plain value, uses the old parameter names for text weight and the floating "new ticket" button, and draws its empty state differently from the other list screens. The screen should build against the current core, ask for the e-mail at the moment it fetches tickets, show the shared empty-state page when there are no tickets, and open the send dialog when the plus button is tapped.

Today StudioUserTicketListView passes `email` straight into fetchTicketList's post body. It styles the ticket title with `fontWeight` and gives FloatButton a `label` and an `onHold` handler. When the list is empty it wraps `PageTicketComposables.noTicketsContent(it)` in a trailing lambda to StudioBodyPage. The core has moved on. The e-mail is now read through `getEmail()`, which other screens such as the ads list, password change and profile save already call, and which the logout path uses too. P takes `size`/`weight`, and FloatButton takes `logo` and `onLongClick`. So this file has to follow, or it probably will not compile. Reading the e-mail per call also means a fetch after signing out and back in sends the current address.

For the empty state I pass a prebuilt content lambda from PageTicketComposables as `content`, the way the ads and project lists now do, and do not keep an inline lambda. That puts this screen's empty state on the same StudioBodyPage as the ads and project lists. The reply card sits inside `runCatching`. Compose probably rejects composable calls wrapped in try/catch, and any failure there would be swallowed without notice, so plain `run` is the better choice. The `ticket.reply.isNotEmpty()` guard stays as it is.

FloatButton's `clickable` currently calls `onLongClick`, so a plain click fires the long-press action. That needs fixing in the core as well, or tapping plus here would call the empty handler and never open the dialog. A test should check three things: a tap sets `showSendDialog` to true, an empty or missing list shows the shared empty page, and the ticket fetch sends whatever `getEmail()` returns at the time of the call.